The signals interface for the MAS gateway no longer matches the types and link contract it builds on. The youth ID request and response classes have new "YouthSeb" names, the link methods are now named for the linked opposite instead of a continuation, and cancellation is now described as clearing state. The account fetch should also return the reserved-amounts response. As it stands the interface, its two adapters and the gateway do not line up, so the module does not build. Please bring them back into agreement without changing how linking or dispatch behaves.

Today MasSignals declares a SignalSender and a SignalReceiver plus two abstract adapters that hold the linked peer. SignalSenderAdapter stores a SignalReceiver through setContinuation, hands it back from getContinuation and has an empty onCancel. SignalReceiverAdapter does the same with a SignalSender. The sender's sendGetYouthId takes a GetYouthIdRequest, and the receiver's youth callbacks take YouthIdsResponse, YouthIdActivationCodeResponse and YouthIdActivatedStatusResponse. The suspend fetchAccount returns AccountResponse, while fetchTransaction already returns TransactionDetailsResponse.

Everything here is a naming mismatch, not a behaviour problem. The adapters mark setContinuation, getContinuation and onCancel as final overrides, so they must match whatever the link supertype declares. That contract now uses setOpposite, getOpposite and clearState, so the old overrides no longer override anything. The youth message classes have probably been renamed to the YouthSeb forms, so the old parameter types no longer resolve. The account fetch is meant to give back a ReservedAmountsResponse, and the gateway's AccountCallback has to extend that type so it can resume the continuation with itself.

I am keeping the method names that callers use, such as sendGetYouthId, onYouthIds, onYouthIdActivationCode and onYouthIdActivatedStatus. Only their parameter types change. Renaming the callbacks as well would push an unrelated rename into every receiver in the project. I also keep the adapters' link methods final and their bodies as they are. The unchecked casts still throw ClassCastException for a value that is neither the expected side nor null. The sender still passes dispatch through unchanged, the receiver still forces it to false, and clearState stays an empty body on both sides. I only update the KDoc so it talks about the opposite and unlinking instead of continuation and cancellation, so the comments describe the new names.

The gateway changes with the interface. Its fetchAccount returns ReservedAmountsResponse through an AccountCallback rebuilt on that type. Its fetchTransaction goes from MasTransactionDetailsResponse to TransactionDetailsResponse, which the interface already declares, with TransactionRequest following. Its fetchCashAccount moves to CashAccountDetailsResponse, with CashAccountCallback following. The interface's own cash-account declaration still needs a look to confirm it names the same type. Beyond that, every class that implements SignalReceiver directly, or overrides the youth callbacks on the adapter, needs the new parameter types. Every caller of sendGetYouthId must build the renamed request, and whatever consumes fetchAccount's result must expect the reserved-amounts type. The interface names fetchAccount's parameter account while the gateway names it sebAccount. That difference was already there and only matters to callers that use named arguments, so I am leaving it alone.

One edge case is an implementer outside the adapters that still overrides onCancel or setContinuation. Those overrides will now fail to compile, which is what I want, because it makes each one get revisited. Null remains a valid argument to setOpposite on both adapters and clears the stored peer.

Tests should pin down the following:
- setOpposite on SignalSenderAdapter stores a receiver that getOpposite returns, accepts null, and throws ClassCastException for an unrelated object. The receiver adapter should behave the same with a sender.
- linkOpposite on the receiver adapter always forwards false for dispatch.
- fetchAccount resumes with a ReservedAmountsResponse built from the same Mas2Account it was given.
- fetchTransaction resumes with a TransactionDetailsResponse tied to the SebTransaction passed in.
- The default youth callbacks on SignalReceiverAdapter accept the renamed response types without doing anything.